The cart item row draws its card, texts and dividers and reads its theme colours through helper types with opaque names like `u_2`, `v_2`, `a5_2`, `j0_2` and `d.b_2`. Nobody can tell from the code which component or colour role is used where, so the file is hard to review or change. The row should use the public Material compose components and theme colour roles directly, by their normal names. It should look and behave exactly as it does now. The screens that share these helpers need the same cleanup so the code base stays consistent.

The composable reads the theme through `composer.consume(v_2.a_5)`, casts the result to `u_2`, and calls `.l()` or `.g()` to get a colour. Text goes through `a5_2.b`, vertical rules through `j0_2.a`, and both the outer row card and the inner quantity-button box through `d.b_2.a`. The layout logic around these calls is readable. It reads `Configuration` once and uses a 480 dp `screenHeightDp` threshold to choose between 64 and 48 row heights, 12 and 10 name sizes, and 14 and 12 number sizes. The drawing calls themselves say nothing about what they are.

From how they are used, the mapping looks clear. `v_2.a_5` is the composition local holding the Material `Colors`. `.l()` feeds card backgrounds, so it is the surface colour. `.g()` feeds every text colour, so it is the on-surface colour. `a5_2.b` takes a string, modifier, colour, font size, weight and `TextAlign`, so it is Material `Text`. `j0_2.a` takes a width-constrained modifier, so it is `Divider`. `d.b_2.a` takes a modifier, a `RoundedCornerShape`, a colour and a composable lambda, so it is `Card`. I plan to switch to `ColorsKt.getLocalColors()` with `getSurface()` and `getOnSurface()`, and to `TextKt.Text`, `DividerKt.Divider` and `CardKt.Card`. The `g0` imports then go away.

One alternative is to keep the helpers and add comments or thin wrappers with better names. That only adds a second layer to keep in sync, and it still hides which library call really runs. Calling the public API directly is cleaner. The helpers appear to be one-to-one with it, so no adapter is needed.

The risky part is the argument lists. Each call carries the composer and trailing integer masks: 196662 or 196656 with 0 and 64976 for text, 6 and 14 for dividers, 1572864 and 56 for cards. These encode which parameters were supplied and which take defaults. I am keeping every argument and mask exactly as it is. That is only right if the Material `Text`, `Divider` and `Card` overloads on the classpath have the same parameter order and count as the helpers. I still need to check this for the Material version in use. `Card` matters most: its fourth positional argument here is a `0.0F`, and I need to confirm that it lands on the intended parameter. I also keep the single `localColors` variable that is consumed for both the number colour and the button-box colour, so that behaviour stays the same.

The same replacement is needed wherever these helpers appear. `ScanScreenKt` and `DocumentItemKt` read surface and on-surface colours and draw text and cards the same way, and `DocumentItemKt` draws dividers too. `DocumentListScreenKt` also gets its view-model store owner, Hilt factory and view model through similarly opaque calls. All of these should move to the named library entry points together, so the helpers can eventually be dropped. Other files probably use them too and still need a search.

A test should show that nothing visible changes. A compose UI or screenshot test of a cart row should render at heights just below and at 480 dp and check a 48 versus 64 row. It should check name text at 10 versus 12 sp and number text at 12 versus 14 sp, with both texts coloured with the theme's on-surface colour. It should also check that both cards use the surface colour with matching corner shapes and that the two dividers are 1 dp wide. A case with no barcode name should still show the blank placeholder text, and the increment and decrement actions inside the button card should still fire.